The R id table test checks for shared type bytes by keeping a map from each type byte to the nested class name, then asserting that nothing was already stored. The name it stores is never read back. The test should just track the type bytes it has seen, so it is easier to read and needs fewer imports.

In idTableIsConsistent, each nested class of R is walked and its common type byte is found. The byte is then put into a Map<Integer, String> alongside type.getSimpleName(). assertNull on the returned previous value catches a duplicate. The stored simple name is only used as a null check. The failure message builds its text from the current type's name, not the other one. So the map does no more than a set would. The HashMap and Map imports, and assertNull, exist only for this.

I will switch typeBytes to a HashSet<Integer> and assert that typeBytes.add(typeByte) returns true, keeping the same "shares its type byte" message. This matches how ids is already handled in the same loop, so the two uniqueness checks read the same way. Once this is done, HashMap, Map and assertNull have no users and their imports go. HashSet and Set are still used. Behaviour stays the same: a repeated type byte still fails the test with the same text.